Two problems appear after registering from the home screen. First, when the server's reply can't be parsed, the progress dialog closes and nothing else happens: the user gets no error and is left on the screen. Such a reply should be reported the same way a failed call is. Second, the "My SOS Family" contact check looks up a different number from the one it saves, so the contact can be checked against the wrong number and possibly added again. The check should look for the number that actually gets saved.

In success() the progress dialog is dismissed before the response is parsed, and the catch block only prints the stack trace. A malformed reply therefore leaves the user with no dialog, no navigation and no message. failure() already holds the handling for an unsuccessful call, so the simplest consistent fix is to call failure((RestError) null) from the catch block. I don't want to repeat that logic in the catch. I still need to check that failure() copes with a null RestError. The dialog is already gone by then, so failure() should not try to dismiss it again in a way that would break.

The contact check calls Utils.contactExists with phone_no, but Utils.addContact writes call_number. The existence check and the stored entry should use the same value, so I switch the lookup to call_number. SettingFragment has the same registration code and the same two faults, so it gets the same fixes. A test should feed an unparseable reply and confirm the failure path runs. Another should confirm that registering twice with the same call_number adds no second contact.